The shake-to-confirm reward dialog listener no longer compiles. It refers to the base fragment without its type parameters, and it passes the reward callback to the reward-video call under an old argument name. Call sites across the app need to agree on one reward argument so that the build works again.

Today ShakeRewardClickListener takes an owner typed as a raw BaseFragment. It calls requireActivity(), casts the result to AdBaseActivity<*, *>, and starts the reward video with a rewardCallback lambda. That lambda dismisses the dialog and then runs click4. The lambda is written in the right place, but neither name matches the current APIs. BaseFragment is generic now, so the raw reference does not compile. The reward argument has also been unified: call sites still use success, goldEnable, onRewardVerify, rewardVerify, onAdClose and rewardCallback, but the common name is now onReward.

I will type the owner as BaseFragment<*>. I will switch the named argument to onReward and leave the lambda body alone, so the dialog still closes only from the reward callback. I will not pass the callback positionally, because the other parameters' order is probably not stable. The same rename has to happen in every other reward-video caller, and the raw BaseFragment reference in RewardClickListener2 needs the same fix. A test should confirm that dismiss and click4 run only when the reward fires. The requireActivity cast still throws if the fragment is detached or the host activity is not an AdBaseActivity.